The coupons UI test long-presses an expired coupon and then clicks the confirm dialog. It never checks what the long-click listener returns. The test should require that the listener reports the long press as consumed, so a handler that lets the event fall through cannot go unnoticed.

In the expired-coupons part of CouponsUITest, the test calls the list's OnItemLongClickListener directly and then takes the latest ShadowAlertDialog to confirm deletion. The return value of onItemLongClick is thrown away. If the handler returns false, a real ListView would treat the long press as unhandled and could also fire a normal item click. Because the test invokes the listener itself, that fall-through never happens, and the dialog still appears, so the test passes anyway. Wrapping the call in assertTrue pins down that the press is consumed. That is the contract the screen relies on, and no extra setup is needed.

The same pattern lives in the shared longPressAndConfirm helper in MyOrderActivityTest. It gets the same assertion so every long-press-to-delete test checks it consistently. If a listener currently returns false, the fix belongs in its return value, not in the test.